When the CLI talks to a manager over HTTPS, it accepts any server certificate and any host name. A connection should succeed only when the server's certificate is trusted by the JVM's trust store, which can be set with the standard javax.net.ssl properties, and when the certificate matches the host name in --server. The connection test should cover both rejection cases as well as the successful case.

Today the REST command base class installs a trust manager that checks nothing and a hostname verifier that always returns true. That is why the existing connection test passes against a self-signed keystore with no trust setup. I am changing the client to use the default TrustManagerFactory and OkHttp's OkHostnameVerifier, so the test has to show three outcomes. First, with no trust store configured, "info" against https://localhost exits 5 with "PKIX path building failed". Second, once javax.net.ssl.trustStore and javax.net.ssl.trustStorePassword point at the generated PKCS12 file, the same call exits 0 and prints "Managers". Third, with that trust store still set, https://127.0.0.1 exits 5 with "Hostname 127.0.0.1 not verified".

The keytool call needs a subjectAltName of dns:localhost. The verifier probably checks SAN entries rather than relying only on CN=localhost, so without the SAN the localhost case could fail too. The trust store properties are global to the JVM, so the finally block must clear them, as it already clears com.gs.manager.rest.ssl.enabled. Otherwise later tests would inherit them. I also need to confirm that the JDK's default trust material picks up properties set after an earlier failed connection in the same JVM. createTrustManagers initialises a fresh factory on each call, which should help.